The app component no longer compiles. Stray closing braces end the class early, and `oldSearchParamsRepository` is declared and implemented twice. The build needs to pass again with exactly one provision of the old search params repository, and the profile and auth accessors need to stay available.

In the component implementation, an extra closing brace follows `oldSearchParamsRepository()`, so the class body closes there. That leaves the "oldprofile" overrides outside the class. `getSupportRepository()` has two blank lines and two more closing braces after its return. At the bottom, a second `oldSearchParamsRepository()` under "area profile: auth" repeats the first, which is a duplicate method. The interface has the same duplication: an extra declaration under the auth comment, and probably the original one earlier in the interface. I'll remove the stray braces and the duplicate override. I'll keep the earlier override, which returns `searchParamsRepositoryV1ImplProvider.get()`, rather than the trailing copy.

On the interface side, I'll drop the duplicate declaration and its stray blank line. Its doc comment mentioned that payment success developer settings take this repository. I still need to check that the remaining declaration serves that caller. A compile is the main check. Beyond that, a test should confirm that the component still resolves `oldSearchParamsRepository`, `getSupportRepository` and `socialNetworksLocator`.